The event-list adapter and the related screens call toString() on values that are already strings, sometimes twice in a row. The extra calls are noise: they make the date, organizer and result-flag checks harder to read and maintain. Tidy them up without changing behaviour.

In the event list adapter, the date branch chains toString() onto getEnd_date() and getFrom_date() before calling trim() and equalsIgnoreCase(). The code already compares getEnd_date() directly against getFrom_date() with equalsIgnoreCase(), which takes a String argument. That tells me these getters probably return String, so toString() just hands back the same object. Every call is already guarded by a null check, so dropping it changes neither the result nor the null handling. I keep the odd length() >= 0 test on from_date as it is, because this is a tidy-up and not a logic change.

The same pattern appears in the detail screen, where it is sometimes doubled, and in the home and listing screens, on get_resultflag(), getMessage() and the request parameters. I still need to confirm that each of those values really is a String, most likely in DataObject and the event model. Rendering should stay identical. A test with an end date that differs only in case, and one with a blank end date, should still produce a single date line.